Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL. That method is not meant for statements that return rows, so the lookup can fail at runtime. The lookups should go through the query API and release their cursors.

Each handler gets a writable database from its helper. Inside a try it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[]. The finally block then closes the database and the helper. execSQL expects statements that return no data. When the SELECT steps onto a matching row, Android probably raises an error telling the caller to use query or rawQuery. So the failure depends on the table contents and is easy to miss.

The fix is to call rawQuery with the same SQL and the same String[] argument, since its selection args are already strings. I close the returned Cursor at once so nothing leaks. The existing finally still closes the database and helper in the same order. Wrapping execSQL in a catch would only hide the misuse.

One edge case is that a Cursor may defer running the query until it is read. Closing it straight away may therefore never step the statement. That is acceptable here because no result is consumed. The same pattern repeats across many activities, and each one needs the same edit. Comments that still mention execSQL need a look.

A test should seed a matching row, trigger each handler, and assert that it neither throws nor leaves a cursor open.